The diary screen still builds its callbacks, restart blocks and card content from a set of small single-purpose helper classes. The screen's shared callback and content types have since been consolidated, and the UI state now exposes the saved-meal suggestion as `mealMemory` with an `isAcceptingMemory` flag, not the old status fields. The screen should be wired to those shared types and fields so it compiles and runs with the rest of the diary code. It must keep working as it does today: date arrows, summary card, status card, meal sections, menu and note sheets, and recomposition.

Right now `DiaryScreens` builds every lambda from its own small class. Restart blocks use `MenuCardRestart`, `DiaryScreenRestart`, `MealHeaderRestart`, `MealSectionRestart` and `StatusCardRestart`. Actions use `DiaryViewModelAction` for the date arrows and the ON_RESUME hook, `ViewModelMealAction` for item actions, `ViewModelCallback` for the two status buttons, and `ToggleExpanded`, `QuickAddAction` and `MealCallback` inside `MealSection`. It also reads `status` and `statusFlag` off the UI state as a `StatusInfo`, and types the day's totals as `DailyTotals`. The rest of the diary now uses shared classes in `app.foodlog2`, `app.callbacks`, `app.steps.ui` and `app.ui.insights`, plus `MealMemory` and `MacroTotals` in `app.nutrition`. So this file points at types and fields that no longer match.

My plan is to repoint each construction site to the shared equivalent and keep the integer tags exactly as they are. Those tags choose the behaviour inside the shared classes. `DateShiftAction` keeps 0, 1 and 2 for previous day, next day and resume. `CallbackReference` keeps 10, 11 and 12. `FunctionReferenceCallback` keeps 21 and 22. `MealActionRunner` keeps 0 for menu and 1 for note. A few shared classes take their arguments in a different order. The menu-card restart becomes `app.repository.coroutines.ScreenLambda` with `onClick` first and kind 7. The note sheet's `ScreenSectionLambda` takes the view model before the note text, with kind 6. I have to check each one against its constructor rather than trust the position.

I could write thin adapters that keep the old class names, but that only moves the duplication somewhere else. The shared classes were changed so they can stand in directly. `MealActionRunner` now implements `ClickAction`, `ContentDescriptionSetter` implements `ValueAction`, and `CallbackReference` implements both `ValueAction` and `CoroutineFunction`. That means the existing casts of remembered values to `ClickAction` or `ValueAction` still hold. I also want to swap the hand-built `SpacingArrangement` with a `SpacedAlignmentFunction` in the date row for `Arrangements.spacedBy(tiny)`. It should be equivalent, but the row's spacing is worth a glance afterwards.

The casts are the main risk. `MealSectionContent` now expects a `snapshots.ExpandedState`. So the remembered section map has to be created as an `ExpandedState` from the start, while still being read as a `StateMap`. Otherwise the cast that builds the restart block throws as soon as the section composes. The comment about absent entries meaning collapsed should still hold, as long as `ExpandedState` keeps plain map semantics. `MealSectionContent2` receives `onItemAction` cast to `functions.CoroutineFunction`, which is only valid because `CallbackReference` now implements it. The summary card and status card also need casts whose target types (`t0.W_2`, `Z8.a_2`, `Z.p0_2`) have unclear names. I'll check that each actually accepts what it is given.

Other code has to line up too. `MealSectionContent2` calls `DiaryScreens.GradeBadge` and `DiaryScreens.mealIcon`. `LabelRestart` recomposes `GradeBadge`. Those entry points on this screen still need a look so they exist with matching signatures. The status card stays conditional: it appears only when `mealMemory` is non-null, and it passes `isAcceptingMemory` through as the flag.

A test should compose the diary twice, once with `mealMemory` null and once set, and confirm the status card appears only in the second case. Its two buttons should reach the view-model methods behind tags 21 and 22. Tapping the previous and next arrows should shift the date correctly, and next stays disabled on today. Toggling a section should flip only that meal's entry and survive recomposition through the restart block. Opening the menu and note sheets should carry the right meal type.